The callback classes that implement Function1 name their single invoke parameter p1, a placeholder that tells a reader nothing. The same name appears in the doc comments that explain which types the caller must pass. The parameter should have one meaningful name that is the same across these classes, and the doc comments should match it. The point is readability. No behaviour should change.

CallbackFunction.invoke dispatches on id and casts target and p1 to whatever each branch expects. Depending on the branch, p1 is a Response<ResumeResponse>, a String, an n6.k0_2 or a nullable ChatTalentsData. The class doc says target and p1 must have those types or a ClassCastException is thrown. The name p1 is only a positional placeholder. The same pattern shows up in GlBeforeIdSaver, ThrowableLogger, ResponseCallback and EventCallback. I'll rename the parameter to arg in all of them. It is short and neutral, and it fits even though the value's meaning differs from branch to branch. A branch-specific name wouldn't work, because one parameter serves every case.

This is a pure rename. Casts, branch logic and return values stay the same, including branch 2 returning a Boolean instead of Unit. The doc comments and inline comments that mention p1 must change with it, so the text stays accurate. Kotlin warns when an override's parameter name differs from the supertype's, and other Function1 implementations probably still use p1, so I need to search for them. Callers pass the value by position, not by name, so they shouldn't need edits. Existing tests need to pass only; no new behaviour needs pinning down.